The generated-style binding classes, such as the order tracking binding, call and override methods with one-letter names like h, p, r, x, z and u. Nobody reading them can tell which call initialises the dirty state, which reports pending work or which requests a rebind, and the doc comments repeat the same opaque letters. Readers need these classes to use descriptive, standard data-binding method names, and the comments should match, so the binding lifecycle can be followed and maintained.

Today the constructor maps 42 view slots through u(...), calls z(root) and then r(). r() sets mDirtyFlags to 0x1 and calls x(). h() clears the flags to 0, and p() returns true while they are non-zero. The behaviour itself is fine. The problem is that the names say nothing. They read as executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, so I will use those names and rewrite the mDirtyFlags comment to refer to them. The same pattern repeats in the other binding implementations, including the referral, restaurant item, main activity, notification item and info sheet bindings, plus further ones. Renaming only this file would leave its overrides out of step with the base class, so the rename has to cover all of them at once. A thin wrapper that keeps both names would only spread the confusion, so I am not doing that.

Because executeBindings, hasPendingBindings and invalidateAll carry @Override, the compiler will flag any class whose superclass does not declare matching signatures. The base class and every caller of the old letters still need a look to confirm they use the new names. executeBindings must stay protected and the other two public. The body logic, the slot count and the setTag(null) calls stay exactly as they are. A test should pin down that a freshly constructed binding reports hasPendingBindings() true, returns false after executeBindings(), and returns true again after invalidateAll().